AdReporter holds only a few fields about an ad today: corporation name, package name and description. Loaders also need to record the SDK version, source app id, ad object class, ad id, source, debug info, plugin version and app id. The source app id must be readable back later.

AdReporter is a final, static-only holder. Each field is a private static volatile String with a plain setter, and the constructor is private. The platform loaders, such as the GDT native express wrapper, now pull more detail out of an SDK's ad object, probably through ClassHandler.convertGdtObject walking a dotted field path. That covers the SDK version, the ad's id and class, where it came from, and the plugin and app ids. Right now AdReporter has nowhere to put any of it, so that detail is lost.

I'll follow the existing pattern: eight more volatile static fields, each with a setter, so callers on any thread can write them. I won't add a record type or a map. Only sourceAppId gets a getter, because something downstream probably needs to read it back; I still need to confirm which caller that is. Any setter may be passed null, and it is stored as given. A test should set sourceAppId and read back the same value through getSourceAppId.